The cart "fly to cart" animation reaches the NineOldAndroids animation library and the EventBus library through short, unclear names such as `com.nineoldandroids.a.c`, `a.j.a(...)` and `de.greenrobot.event.c.a().c(...)`. These names do not match the libraries' documented classes and methods, so the code is hard to read and hard to check against the library docs. The animation and its end-of-flight listener should use the libraries' documented API instead. How the flight looks and when the 101 message goes out must not change.

Today `CartFlyAnimator` places a fly view at the start location and reads the target's position with `getLocationInWindow`. It builds four property animators on that view. The first moves `translationX` from 0 to deltaX with a `LinearInterpolator`. The second moves `translationY` from 0 to deltaY with an `AccelerateInterpolator`, which bends the path. The last two shrink `scaleX` and `scaleY` from 1 to 0. All four go into one set, a `FlyAnimatorListener` is attached, and the set is given `animDuration` and started. Every one of the animator steps goes through single-letter classes and methods, so the intent lives only in the comments.

I plan to map each call one-to-one onto the library's documented API. The set becomes `AnimatorSet`, and each animator becomes an `ObjectAnimator.ofFloat` with the same property name and values. The interpolator calls become `setInterpolator`, and the grouping call becomes `playTogether`. I check that it is `playTogether` and not `playSequentially`: the comments say X and Y move at once to make the curve. Adding the listener becomes `addListener`, and the final chained call becomes `setDuration(animDuration).start()`. I could move to the platform `android.animation` classes or to `ViewPropertyAnimator`. I stay with NineOldAndroids because the listener is typed against its `Animator.AnimatorListener`, so both files stay consistent and nothing about timing changes.

The listener has to change in step. Its opaque interface becomes `Animator.AnimatorListener`, and its methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The interface also requires `onAnimationRepeat`, so I add it as an empty method. The EventBus post becomes `EventBus.getDefault().post`. The end-of-flight logic stays as it is: it decrements `animatingCount`, clears the image drawable, and posts message 101 after every flight. Other places in the project that use the same short names, and the library dependency setup, still need a look.

A test should check these things:
- The fly view ends with its top-left corner on the target's location.
- Its scale reaches 0.
- All four animators run together for `animDuration`.
- Each finished flight decrements the count and posts one 101 message.
- Overlapping flights each post the message.